CouponBean and its nested activity class tag every JSON field with an annotation from the package o.f.b.s whose name, b, says nothing about its purpose. The same unclear annotation is used in CartCouponBean, ActivityListBean, BillBeanCopyCopy and other model classes. Readers cannot tell what it does, and we cannot be sure our JSON library honours it. If it does not, the mapping would break as soon as a shrinker renames fields. These models should declare their JSON keys with the standard Gson annotation so the mapping is explicit and dependable. The keys themselves must not change.

Right now every serialized field in CouponBean, and in the nested class that holds activityClass, activityDays and the rest, carries @b("…") imported from o.f.b.s.b. The name gives no hint of its role, and the only guess I can make is that it is meant to act like Gson's serialized-name annotation. I cannot count on Gson reading an annotation from an unrelated package, though. The parsing works today probably only because each key string equals the field name it sits on: "activityId" on activityId, "orderCouponValue" on orderCouponValue, and so on. So Gson would map these fields by name anyway. That is fragile. Once field names are shortened or renamed during a release build, the annotation is the only thing left that carries the key, and it has to be one Gson actually honours.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of @b everywhere in this file. Every key string stays exactly as it is. I am deliberately not deleting the annotations and relying on field names. That would work for this file today, but the class would have no explicit key contract, and it would stop matching the other beans, which should all move to the same form. I am also not writing a custom deserializer; a one-to-one annotation swap is the smallest honest change.

The Parcelable side is untouched. The comments already say that declaration order has no effect on the parcel layout, and that writeToParcel and the two readers define it. I am not moving any declaration, and no type changes. The boxed startTime and endTime stay Long and can be null. isUser stays a nullable Integer, orderCouponValue stays a primitive double defaulting to 0.0, and memberCouponList stays List<?>. couponCount has no annotation now and gets none, so any JSON mapping for it is left as it is. ActivityRuleListBean and ActivityBean keep their current fields here.

The same swap is needed across the model package. CartCouponBean, ActivityListBean and BillBeanCopyCopy use the identical import and pattern, and there are probably more beans that CouponBean references. Each must change in the same pass so the project is consistent. The o.f.b.s.b type itself may become unused afterwards. Whether anything else still references it needs a look before anyone removes it. I also need to confirm that Gson is a direct dependency of this module and not only reachable through something else. Any keep rules for shrinking should cover fields annotated with SerializedName.

Some edge cases are worth a glance. A few keys, such as "isEnroll" on a Boolean and "isUser" on an Integer, start with "is". SerializedName applies the literal string, so no bean-style name stripping happens. In the nested class, memberCouponList is a raw wildcard list, so Gson will fill it with whatever generic objects it produces, and that behaviour does not change.

A test should deserialize a representative JSON payload into CouponBean, with a nested activity and activityRule, and check each annotated field by its exact key. It should include a missing startTime that stays null and an absent orderCouponValue that stays 0.0. The best version runs against a minified build, or with field names that differ from the keys. A second test should round-trip a populated instance through a Parcel and compare all fields, to confirm parceling is unaffected.